The platform tests, like several other test classes, spell out a one-frame key press by hand: press the key, step one frame, release it. This three-line sequence is repeated everywhere, and the copies can drift apart. Each test should state a one-frame press in one readable step, shared by all the suites.

Right now PlatformTest sends a single-frame press twice, once with FIRE and once with UP. Each time it calls Phone.press, Phone.step(1) and Phone.release. HeroTest's tap and MusicTest repeat the same three calls. Phone is the shared helper for driving the held game, so it is the right place for one helper that holds the key down for exactly one frame and then releases it. I'm calling it pressOneFrame. I'm not reusing HeroTest.tap, because tap adds a second step after the release. That would move the frame count before stepUntil, and before the heroState check that expects 5 right after UP.

The behaviour has to stay frame-for-frame identical to what the tests do now. That means press, one step, release, and no extra step. If that holds, the existing assertions keep pinning it down. After FIRE, stepUntil(13, 10) must still reach the patrol's posY. After UP, heroState must be exactly 5 and then reach 0 within 20 frames, with heroY at 192. HeroTest and MusicTest get the same replacement so the idiom lives in one place.